The password reset and modify screen does not hold together. The activity and the Dagger component look for the password presenter in the wrong place and call methods it does not have. The strength indicator and the retrieve and modify results need to work end to end, so users see a live strength level and the right outcome message.

Today this presenter builds its model as a PasswordModelImpl typed as the mvp.model StringCallback. Its initStrengthView constructs a strength helper whose name, plain "a", is unclear. ResetActivity imports the presenter from com.garnevik.mobilephone.presenter and calls watchPasswordStrength and retrievePassword, which this class does not declare. The Dagger component also mixes packages between PasswordPresenter and its factory. Instead of adding aliases on the presenter, I point every caller at the presenter's real API, initStrengthView and onAction, and import it from mvp.presenter.impl. The model becomes the presenter.impl PasswordPresenter, typed as the callback2 StringCallback. I spell it fully qualified because it shares a simple name with this class.

The strength helper gets a readable class name. Tests should pin down two things. First, the level follows typing: none when the field is empty, weak for short or single-kind input, medium for two kinds of character, strong for three or more. Second, a retrieve and a wrong-then-right modify each reach their own view callback, with the matching result codes.